In the question detail screen and its list adapter, parameters named arg0 obscure what each method receives: the clicked view, or a list position. Renaming them to meaningful names makes the click handler and adapter easier to read and match the naming cleanup in the related DaShi screens.

The onClick handler takes arg0 and switches on its id, and the adapter's getItem and getItemId take arg0 as the position. getItem returns mList.get(arg0) and getItemId returns it unchanged. The existing comment already explains that row ids are positions and so are not stable when a new answer is inserted. The name arg0 says nothing. I'll rename the click parameter to v and the adapter parameters to position, following the usual Android convention. The same kind of cleanup is going into DaShiAskActivity (savedInstanceState), IntentUtils (flag) and DaShiMyQuestionActivity (mAskAdapter).

This is a pure rename of method-local parameters. Overrides are matched by signature, not by parameter name, and no callers depend on these names, so nothing else has to change. The getItemId comment stays as it is. I won't touch the unstable-id behaviour here. Behaviour is the same, so the check is simply that the project still compiles and clicking button1 and paging through the list act as before.